Order screens read the `OrderItem` fields through generic accessors like `getValue1()`, `getValue2()`, `getValue3()`. You can't tell from the calls which one holds the order id, the order number, the section title or the time. That has already made the order flows hard to read and easy to wire to the wrong field. Callers should read fields by meaningful names, with no change in behaviour.

In this buyer search-result activity, `getValue1()` is the order id in four places. It goes to `sendReminder` for the reminder action. It goes to `requestOrderOperating` with "receiving" when the status is "1". It is also the "id" extra passed to `BuyOrdersDetailsActivity`. And in `onActivityResult`, the returned id is compared against each row's `getValue1()` to find the row whose status changes. Nothing in the name says it is the order id. The other order screens and the list adapter use `getValue2`, `getValue3`, `getValue4` and `getValue9` the same way, for the order number, section title, time and quantity.

I'm giving `OrderItem` descriptive getters and moving every caller onto them in one pass, instead of adding comments at each call site. Comments would leave every other screen just as opaque. In this file each id use becomes `getOrderId()`, and the "receiving" path, the reminder, the detail intent and the status-update loop otherwise stay as they are. The matching seller and buyer lists, the search screens and the adapter need the same treatment. The getters must return the same backing values, so a test should check that the id sent to the server, the detail-intent extra, and the row matched on return all equal what `getValue1()` gave before.